The account screen's imports and user lookup are out of step with the rest of the app. UserManager is imported from a package the other screens no longer use, and the in-memory user comes from App.getUser(). It should match the single user-access path everything else now uses, so it compiles and behaves consistently.

MyAccountActivity takes the in-memory user from App.getUser(). When UserManager.getUser returns a stored copy for that uid, it replaces it. UserManager is imported from com.bravedor.reader.data.manager. Other screens are moving to com.bravedor.reader.data.user.UserManager and App.getCurrentUser(): the user fragment, the level-up screen, the bind-phone callback, the chapter subscribe fragment and the discover fragment. So this activity has to follow, or it will reference a package and accessor that no longer match the rest of the code. I'm only changing the import and the accessor name.

The override logic stays exactly as it is, with one caveat. currentUser.getUid() is still called without a null check, so a null from App.getCurrentUser() would still throw here. That is unchanged from before, but it is worth a look. I should also confirm that nothing else in this file still uses the old package or accessor. A test should pin down two things: the stored UserManager copy wins when one exists for the uid, and the App user is kept when none does.